OCSP single responses return their extensions as raw DER byte strings. Ruby callers then have to decode each one before they can read its OID, criticality or value. They should get proper X509::Extension objects instead, as elsewhere in the OpenSSL API, so the extensions work like any other certificate or CRL extension.

Today `extensions()` on OCSPSingleResponse walks `single.getSingleExtensions()` and, for each OID, calls `der(...)` on the BouncyCastle Extension. Ruby code therefore receives an array of strings, and the doc comment admits this. That breaks with what a Ruby OpenSSL user expects, which is extension objects that answer `oid`, `critical?` and `value`. I want to wrap each Extension with `X509Extension.newExtension(runtime, ...)` instead. This reuses the existing extension class and avoids building a second representation. If the single response has no extensions, the null check stays in place and still yields an empty array. Order still follows `getExtensionOIDs()`.

I will update the doc comment to match. Other extension accessors in the OCSP code, such as those on request or basic response, probably also return DER and should be checked for the same treatment. The test for a revoked entry should cast the first element to X509Extension and assert that its `getExtension().getExtnId()` is `invalidityDate`, instead of parsing bytes.